The test stub server always binds to the port taken from the `nowlive.url` system property. When another build on the same machine already holds that port, the server fails to start and the whole suite errors out. Parallel or concurrent builds should be able to run their tests without colliding.

Right now `TestServer.get()` parses the port from the tail of `nowlive.url` and starts an anonymous `StubServer` whose `chargeCard` returns `paid`. Any `IOException`, including a `BindException` when the port is busy, becomes an `IllegalStateException`. A second build then fails every test that needs the server.

I'll first try the configured port, as before. On a `BindException` I'll start on port 0 so the OS picks a free one, then rewrite `nowlive.url` to `sServer.getBaseUrl()`. This only works if the app reads the property after this point. Tests like `CoreLayerTest` call `TestServer.get()` in `@BeforeClass`, which probably runs before the application fetches settings, but I should check where the app reads the property. Since the server is now built in two places, I'll pull the subclass creation into a private helper. A second failure on port 0 still becomes an `IllegalStateException`. A test should occupy the port with a socket, call `get()`, and check that the property points at the stub's new port.